The shared UI base class that game panels extend is called GameActivity2. It is not an activity and the name says nothing about its role. The concrete panel in app.game therefore can't carry a clear name either. The task is to rename the base so the panel hierarchy reads naturally, with behaviour unchanged.

GameSurfaceView holds its host as a GameActivity2 and gets its context from it. When the host's app reports isSurfaceViewFixedSizeGl, it calls the static GameActivity2.refreshView on itself. The class is really the panel that GameActivity creates through createPanel. The "2" suffix reads like a leftover and misleads anyone reading the code. The natural name, GamePanel, is already used by the concrete subclass in app.game, so that subclass has to move to another name such as MainPanel.

This is a pure rename, not a wrapper or alias. Keeping the old name as a deprecated subclass would double the hierarchy for no gain. Every reference has to follow: GlGameView, GameRenderer, AspectRatioLayout, the runnable tasks, TouchDispatcher, GameContext, GameOverActivity, MainActivity.createPanel, and doc comments like the one in ResourceIndex. The static refreshView call moves with the class. Remaining uses in files I haven't touched yet still need a search. The check is a clean compile plus a smoke run confirming that the panel and the fixed-size GL refresh still behave as before.